The change-password request must keep sending the user's e-mail, old password and new password from the change-password screen. That screen now names its inputs differently, so the background request no longer matches the fields it reads, and changing a password breaks.

The password-change thread builds its POST string from ContentFetcher.lastResponse, changePasswordPath and clientCodeParam. It then appends UserLoginID, OldPassword and NewPassword, each trimmed and URL-encoded as UTF-8. The values come from controller.activity.userIdField, oldPasswordField and newPasswordField. The change-password activity now holds passwordHintInput, oldPasswordInput, newPasswordInput and confirmPasswordInput. So the thread has to read passwordHintInput, oldPasswordInput and newPasswordInput instead. The name passwordHintInput is unclear, but the activity documents it as the user's e-mail and validates it as one, so it is the right source for UserLoginID.

I only repoint the three reads. The trimming, encoding, parameter names and order stay as they are, so the server sees the same request. The confirmation field is checked in validateInput and is never sent. I still need to confirm that the controller's activity reference is typed as the new activity. A test should check that the query carries each trimmed value, encoded so that spaces or '&' in a password cannot split the string.